Every Robolectric test that drives the in-meeting screen repeats the same setup and teardown. The interpretation, record, live stream, status panel and avatar labs tests each build MainActivity from a launcher intent, call launchVcTab, idle the main looper and read the session from MeetingStateStore. Afterwards each one pauses, stops and destroys the activity, leaves the meeting and clears the tab cache. Because the copies must stay in step, a change to meeting startup or cleanup means editing every test. The tests should share one way to open and close a meeting screen.

Right now InterpretationTest keeps an ActivityController<MainActivity>. Its openMeeting builds the launcher Intent, runs Robolectric.buildActivity(...).setup(), calls VcDependency.getDependency().launchVcTab on the activity, idles the main looper with shadowOf, and returns MeetingStateStore.currentState!!. The @After method pauses, stops and destroys the controller, calls leave() on the current state, and clears TabDataManager's tab cache. The record, live stream, status panel and avatar labs tests carry the same lines almost word for word. That duplication is the whole problem: the order of teardown steps matters, and a test that drifts from the others can leave a meeting or cached tabs behind for the next test.

I'm putting this in one shared helper, vc.content.MeetingScreen. Constructing it opens the meeting exactly the way the tests do now. It exposes the activity and the session, and close() runs the same three-step teardown. I'm not using a JUnit rule or a shared base class. Some tests, like AvatarLabsTest, have to do work before the screen opens, such as merging labs settings, and StatusPanelTest returns the activity and session as a pair. A plain object that each test creates when it is ready fits all of these cases.

In InterpretationTest the controller field becomes a nullable screen. openMeeting creates the helper, stores it, and returns its session. The label lookup goes through screen!!.activity instead of controller!!.get(). The @After method becomes screen?.close(). The null-safe call matters because a test may fail before any screen is opened. The imports that are no longer used (Intent, Looper, MainActivity, TabDataManager, VcDependency, MeetingStateStore, Robolectric, RuntimeEnvironment, shadowOf, ActivityController) can go. The other tests change the same way. Each one keeps any import it still uses elsewhere, for example RuntimeEnvironment in StatusPanelTest, and Looper, shadowOf and MeetingStateStore in AvatarLabsTest.

No test behaviour should change. The existing assertions are the check: the interpretation label starts GONE, isHost is true, and the record and live assertions hold as before. If they pass unchanged, the helper reproduces the old setup. Tests that run one after another should still pass, which shows that close() still leaves the meeting and clears the tab cache.